The instrumentation info dialog casts its close button to Button only to attach a click listener. That cast is redundant, and it forces an otherwise unused widget import. The cleanup is wanted so the dialog classes read consistently, with no change in behaviour.

Right now InstrumentationInfoDialog fills its text views and then wraps the buttonClose lookup in a Button cast just to call setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It also makes the android.widget.Button import necessary. I drop the cast and the import. I keep the TextView casts, because setText really does need TextView. A plain View click listener behaves the same whether or not the layout element is actually a Button. There is one small side effect: a cast that could have thrown if the layout ever changed the widget type no longer can.

The same pattern shows up in the other info dialogs and in MainActivity's visibility toggles, so I'm cleaning those up together to stay consistent. No test really applies here. What matters is that it compiles and that the close button still dismisses the dialog.